When someone registers with a nickname that has leading or trailing spaces, such as one left by the keyboard, that whitespace is sent as part of the account name. The automatic login that follows then uses that same padded nickname. Nicknames should be trimmed like the email already is, so registration and the follow-up login both use the clean name.

In the registration thread, registerNewUser receives the email after trim(), but the nickname goes in exactly as typed. After a successful reply, the handler builds an intent carrying the LOGIN_NEW_USER flag and passes the nickname extra, again untrimmed. A stray space from autocomplete therefore ends up in the registered name. I'm not sure how the server treats it. It probably stores it or rejects it as invalid, and either way the user is confused.

I'll trim the nickname at both call sites so the value registered and the value handed to auto-login match. If I trimmed only one, login could fail against an account whose stored name differs. The password stays untouched, because spaces there may be intentional. Any client-side validation of the nickname, such as an empty or length check, probably should also look at the trimmed value. I'll check it so that a name made only of spaces isn't sent as an empty string. A test should register " bob " and assert that both the server call and the login extra get "bob".